The "Detach" action on docked panels has a name but no icon. In menus and title bars it stands out next to InfoNode's built-in window actions, which all have icons. It should show the same icon as InfoNode's own undock action, so it looks like part of the same set.

DetachPanelAction extends DockingWindowAction. It overrides getName to return "Detach" and also overrides isPerformable, but it does not override getIcon. Wherever InfoNode draws the action, it therefore gets no icon, while the neighbouring built-in actions do. The simplest fix is to take the icon from InfoNode itself. Our action does the same thing as UndockWindowAction, so getIcon can return UndockWindowAction.INSTANCE.getIcon(). This keeps us in step with whatever theme or look InfoNode uses. Bundling our own image would be the other way, but it would drift from the library's style and add a resource to maintain.

The change needs imports for javax.swing.Icon and UndockWindowAction. Nothing else depends on this. The class stays abstract and subclasses keep their own perform logic. The icon is fetched on each call rather than cached, so it follows the library instance. A small test could check that getIcon on a concrete subclass returns the same object as UndockWindowAction.INSTANCE.getIcon().